The polls dialog in the player can crash if it is closed too soon. When the user opens it and closes it within the half-second before the polls are laid out, the delayed layout still runs against a dialog that is no longer attached. A poll submission whose answer arrives after the dialog has closed also reaches back into the closed dialog for its context and host screen. Closing the dialog early should be harmless. A late submission result should still update the player screen, for example by hiding the poll option once every poll is answered.

When the dialog opens, it shows a progress bar and posts a runnable to the main looper with a 500 ms delay. That runnable calls handleGetPollsResponse only if pollItems is non-null, and it never checks whether the fragment is still attached. If the user dismisses the dialog within that window, the runnable still fires and builds views for a detached fragment. The submit path has the same kind of problem. The SubmitPoll callback calls requireContext() on the failure branch, and updatePollItems calls requireActivity() when the list becomes empty. Both throw once the fragment has been detached, and a network answer can easily arrive after the user closes the dialog.

For the delayed layout, I'll add isAdded() to the existing condition. That means nothing is laid out once the dialog is gone, and I don't need to track and remove the Handler callback. For the submit path, dropping the callback when the dialog is detached would be wrong. The server has already recorded the vote, so the player still needs to hide its poll option when the last poll is answered, and an error toast is still useful. So I'll take the PlayerActivity once in callSubmitApi, while the fragment is certainly attached, use that reference for the token lookup, and let the callback use it for the toast and for setPollOptionVisibility. updatePollItems will take the activity as a parameter instead of calling requireActivity(). The other PollsDialog variant, which uses RaidenUtil, needs the same treatment.

The playback test should click the polls icon, idle the looper, dismiss the dialog by its "PollsDialog" tag, and then advance the looper past 600 ms. Nothing should crash at that point. The test should then reopen the dialog and check that the poll question still shows up, so that early close leaves no bad state behind.